The HTTP client is supposed to trust the certificates bundled with the app, but today they are never used for trust decisions. Connections should be checked against the bundled certificates when they are available, and against the system's trust store only when they are not.

Right now the factory creates an empty KeyStore and immediately wraps it in a TrustManagers.KeyStoreTrustManager, before the loop that loads the bundled certificates and builds the CertificatePinner. That manager takes a snapshot of the store's entries when it is constructed, so it ends up trusting nothing. Then the block that follows unconditionally builds a TrustManagerFactory initialised with a null KeyStore. It probably overwrites x509TrustManager with the system default, which means the bundled store is discarded either way.

I'll construct the KeyStoreTrustManager only after the loop has filled the store, and run the system fallback only when x509TrustManager is still null. That covers both the case where no certificates are bundled and the case where loading throws before the assignment is reached, assuming the field starts out null, which I should confirm. The pinner logic stays as it is.

A test should check two things. With bundled certificates present, the client's trust manager accepts a chain rooted in a bundled certificate and is not the system manager. Without bundled certificates, the system manager is used.